On the new sympathies screen, a hidden-likes card (designType 3) shown to a user without VIP can still be swiped away. The swipe then sends a like or a skip for a profile the user cannot see. Swiping such a card either way should send nothing, and the card should come back so the buy prompt stays in front of the user.

Right now `onRightCardExit` dispatches `ProfilePanelEvent.Do.Like` and `onLeftCardExit` dispatches `ProfilePanelEvent.Do.Skip` for whatever `Like` flew off. Neither one checks `isLeftCardExitAvailable` or `isRightCardExitAvailable`. Those predicates already encode the rule that an unlocked designType 3 card on the new screen may not leave, but the exit path never consults them. So the hidden card is acted on like any other card.

I'll put the check at the top of both exit callbacks. When the exit is not allowed, the callback returns early and forces `invalidate`, so the deck lays out again and the card reappears. I prefer this over blocking the gesture in the deck view because the callbacks are where the rule's predicates live and where the action is sent. At that moment the card is still first in `data`, so `data.first()` is safe. It would still throw on an empty list, and I'll reword the doc comment to say so.

The test swipes the hidden card right and then left. After each swipe it waits for the buy button to be back on the selected view. It then asserts that no `like.send` or `search.skip` call was recorded, and that the buy button still opens `PurchaseActivity` with `BUY_VIP`.